This project-approval list fragment no longer fits the shared networking and dialog code that the rest of the app is moving to. The app is replacing its own result type with the kittinunf Result library. The HTTP response now reports its status as `statusCode`. The request builder's `get`/`post` and the two confirm dialogs have renamed parameters. The fragment must compile against these APIs and keep its behaviour: listing, fetching details, deleting and reporting should still show the same success and error handling and the same messages. Sibling fragments are being brought in line the same way.

Today the fragment runs four requests: the paged list, the detail fetch for a tapped row, delete, and report. Each one is observed through `LiveDataUtils.toLiveData` and handled with the same pattern. It switches on `reply?.first?.code`. In the 200..299 range it unpacks `reply?.second` as a `Result2`, handling success and an `Error` case that passes `result.value` to the error callback. Codes in 400..499 produce "发生未知异常" plus the code, and anything else produces "服务器开小差啦" plus the code. Each branch shows the message and then calls `onError`. Delete and report only build their requests inside the lambda passed to `showDeleteDialog2` and `showAlertDialog2`.

The reason to touch it is that the shared types underneath have changed shape. `Result2` is becoming the kittinunf `Result`. Its cases are `Success`, with `value`, and `Failure`, with `error`, so the old `Error`/`value` pair no longer resolves. The response's status field is `statusCode`, not `code`. `RequestBuilder.post` and `RequestBuilder.get` take `url` where they took `path`. Both dialog helpers call their confirm lambda `listener`, not `post`. Until all of these line up, the file won't build.

I'll keep the `Result2` name by importing the library type under that alias. I could rename it to `Result` throughout, but that would clash in spirit with Kotlin's own `Result` and touch every `when` arm for no gain. The sibling fragments and observers are using the same alias, so the code stays uniform across the module. The rest is mechanical renames at each call site: `statusCode` in the `when` subject and in both message strings, `Failure`/`error` in the result arm, `url =` on get/post, and `listener =` on the dialogs. I'm leaving `RequestBuilder.send(path = ...)` for delete and report as it is. It probably kept its parameter name, but I still need to check its signature rather than assume.

One edge case matters. A null reply or a null status must still fall past both ranges into the else branch, so the message still ends in "null". That matches the existing comment, and because `statusCode` is read through the same safe calls, it doesn't change. A 2xx reply with a null `second` still does nothing beyond dismissing the header. The `Success` arm, with its `message ?: HttpUtils.getString(2131689580)` fallback, keeps its logic. I also need to confirm that the error callback accepts whatever type the library's `Failure.error` carries. It was previously fed `result.value` from the old type, so the types have to match.

Other files have to move in lockstep. That includes the department list fragment, the collection observer, the contract review and audit-record fragments, and the delete action, which also renames an `isWrapped` argument to `wrapped`. There are probably more. The library dependency has to be on the build path. Any remaining callers of the old `Result2` type, the `code` property, or the old `post`/`path` parameter names will break the build, so I'll search the project for each before calling this done.

For tests, the key checks are the routing and the text. For each of the four flows, a 2xx reply with `Success` should reach the success path. A 2xx reply with `Failure` should reach the error callback with the library's error. A 4xx status should produce exactly "发生未知异常 <code>" and invoke `onError`. A 5xx or null status should produce "服务器开小差啦 <code>", including the literal "null" case. For delete and report, a test should confirm that no request is sent until the dialog listener fires.